The home narrow vertical product info view is still written against in-house helper types instead of the standard AndroidX lifecycle and Kotlin runtime types. Its `bind` takes a lifecycle provider type, and it expects the old `ProductListItem.Product` item. Both no longer match the home list callers, which now pass a `LifecycleOwner` and a `ProductListItem.ProductItem`. The view should bind, observe and unobserve those items on the standard lifecycle API so it compiles and works with the rest of the home screen. Its visible behaviour must stay exactly the same.

Right now this view leans on a set of in-house helpers for things the platform and the Kotlin runtime already provide. Null checks go through an `Intrinsics`, lambdas through `Function0`/`Function1`/`Lambda`, and the unit value is `UnitObject.instance`. Tuples are a `Pair2` built by `SectionedItemFactory.pair`, and blank checks use `StringUtils.isBlank`. The liked and wish-count streams are typed as a class called `o`, with a method also called `o` that detaches an observer. What that name means is unclear from the code, but it is used as the removal call in `unobserveItem`. `bind` takes a `LifecycleProvider` and registers observers through `LiveDataExtensions.observe`.

The need comes from the callers. `TimeSaleController`, `HomeCardViewHolder` and `HomeProductView` are moving to `androidx.lifecycle.LifecycleOwner` and `ProductListItem.ProductItem`, and `HomeProductView.bindItem` already forwards those types. If this view keeps `LifecycleProvider` and `ProductListItem.Product`, the chain breaks. So I'm changing `bind`, `onDetailClick` and the `currentItem` field to `ProductItem` and `LifecycleOwner`. The liked and wish-count getters get typed as `MutableLiveData`. I still need to confirm that `ProductItem.getLiked()` and `getWishCount()` actually return that type.

Once the owner is a real `LifecycleOwner`, I can call `item.getLiked().observe(lifecycleOwner, checkedObserver)` directly. Detaching becomes `removeObserver`. I could keep routing through `LiveDataExtensions.observe`, but that extra layer only existed to bridge the custom provider type, and it would make this view differ from the others. This only works if `ObserverWrapper` is an `androidx.lifecycle.Observer`; otherwise `observe` won't accept it, so I'll check that. The `LiveDataExtensions` import will then probably be unused; I'll look at whether anything else here still needs it. The other helpers map one-to-one:
- `Intrinsics` and the function types come from `kotlin.jvm`.
- `Unit.INSTANCE` replaces `UnitObject.instance`.
- `TuplesKt.to` replaces `SectionedItemFactory.pair`.
- `StringsKt.isBlank` replaces `StringUtils.isBlank`.
- `ContextCompat` comes from `androidx.core`.

Several edge cases must keep behaving as they do now:
- **Rebind order:** `unobserveItem` still runs before `currentItem` is replaced, and it still tolerates a null current item and null streams.
- **Badge:** it shows only for non-blank text.
- **Price label:** count and decorated labels keep the suffix. Empty and fixed-text labels resolve through resources without it, and any other `QuantityLabel` subtype still throws `AppRuntimeException`.
- **Like click:** the controller is still read at click time, and the lambda still returns null when no controller is set.
- **Coupon:** an empty string still hides the coupon view.

The values unpacked from the pair with `getFirst`/`getSecond` must keep the same meaning as before.

Beyond this file, every other caller of `bind` needs to pass a `LifecycleOwner`. Any remaining references to `ProductListItem.Product` or `LifecycleProvider` elsewhere in the home module need the same treatment, or the build won't line up.

A test should bind an item and check the observers are attached. It should then bind a second item and assert that the first item's liked and wish-count LiveData no longer hold `checkedObserver` or `extraObserver`, and that updates reach the view from the new item only. It should also pin down:
- the badge visibility for blank versus non-blank text;
- the price text and suffix flag for each supported `QuantityLabel` kind, and the exception for an unsupported one;
- that like, like-count and detail clicks reach the controller set after `bind`;
- that passing null for `item` or `lifecycleOwner` still fails the parameter check.